The "New Location Found" alert for a nearby point of interest should say how far away the place is, not just name it. Its text should read as the place name, "at", a distance, then "mi" or "km", so users know how close the stop is.

Today the geofence alert for Z_PK 4 has the title from R.string.New_Location_Found. LocationServiceTest only checks that EXTRA_TEXT starts with "Munch Museum", so anything after the name passes unchecked. The code that builds this notification, probably in the location service, has to work out the distance from the current fix to the POI. It then writes the body as "<name> at <distance> <unit>", using miles or kilometres depending on the user's setting. I still need to look at how that setting is read there.

I'll tighten the test to match the whole text against "Munch Museum at [0-9.]+ (mi|km)". This pins the exact wording and unit set while allowing either unit and any precision. One edge case is the number format. A locale that uses a comma as the decimal separator would break the pattern, so the distance should be formatted with a dot no matter the default locale. The rest of the test stays as it is: the "4###2" broadcast extra and the ZGEOFENCE_NOTIFIED and ZGEOFENCE_POSITION columns in ZPOI.